When Go To on the Dolphins screen cannot open the selected entry's link, for example on a device that cannot handle it, nothing visible happens. The failure is only printed to the console, so the user is left guessing whether the command worked at all. Instead, the user should see an alert saying that the link could not be opened, with the link itself in the message. That way they know it failed and can copy or note the address. It should be dismissed like the Help and About alerts and return to the list. Success should behave as it does today.

Today the Go To branch in the MIDlet's command handling calls the platform request with applicationLinks[itemIndex] inside a try. Its catch of Exception only does System.out.println(e). The user gets no feedback on failure. The fix is to call the existing showAlert helper from that catch. The text should name the command, say the link could not be opened, and include the link. Because the catch takes any Exception, a ConnectionNotFoundException and any other failure both end up showing the alert.

I am reusing showAlert rather than building a separate alert. It already gives the behaviour I want: the alert stays until dismissed and then returns to the screen the command came from. Its comment also says it is shown after the host returns from its command menu. The cost is that the title stays "About App:", shared with Help and About. I'll update the comment so that it lists a failed Go To among the users of that title.

The test needs two things. The first is a device that refuses the link. I can get that by temporarily swapping the bridge's MicroEmulator for a dynamic proxy. The proxy throws ConnectionNotFoundException from platformRequest and forwards everything else to the real host. The existing success checks stay as they are: the messages end with the two ovi links, and the form is still current. After those checks, a second Go To should put up an Alert whose string ends with the link of entry 3. I'll rename the test so that it covers both outcomes.

The second is how commands are picked. Today pick calls display.commandAction directly on the test thread. The alert's timing relative to the command menu probably depends on running on the emulator's event thread, the way the soft keys deliver commands. So pick should capture the command and the current displayable first. It should then dispatch commandAction through callSerially on the current MIDlet's Display. The existing tests that use pick should probably still pass, because they already wait for what is shown. That is worth confirming once pick is asynchronous.